The comment repository's call sites no longer line up with the renamed parameters of the paging source for "my comments" and with the renamed count field on the preview comment model. The build fails until the repository uses the new names. The behaviour should stay exactly as it is.

Right now `CommentRepositoryImpl` builds `MyCommentsPagingSource` with named arguments `mapper` and `ticket`. It builds `PreviewComment` with `totalComments`, filled from `response.page.activePostCount` and defaulting to 0L when that is null. The constructors probably now expect `commentMapper`, `serviceTicketId` and `totalCommentCount`, which matches naming used elsewhere, such as `serviceTicketId` in the action repository. Named arguments that don't exist won't compile, so I only rename the argument labels. The values stay the same: the injected `commentMapper`, `CommentTicket.fromServiceType(serviceType)`, and the null-to-0L fallback.

I won't switch to positional arguments to dodge the rename. Those would silently bind wrong if the parameter order ever shifts. I still need to check every other caller of these constructors and any reader of the preview count field. A test should confirm that a preview with a null `activePostCount` still yields a count of 0. It should also confirm the paging source still receives the ticket derived from the service type.